The task that clears the download queue no longer lines up with the rest of the project. It still uses the data helper's old method names, which the download service no longer uses, and it sends its "download finished" broadcast through support-library calls with unclear names (s.a, .a). It should use the same helper and broadcast calls as the rest of the app, keep compiling, and clear queued downloads exactly as before.

Right now the task makes two passes. The first walks every row of downloadFragment.adapter, reads the uuid from column 1 of the cursor, clears that article's need-download mark through MediaProviderHelper.clearNeedDownload, and sends "com.altatro.article_subscribe_download_finish". The second pass keeps asking getNextDownloadArticle for the next queued article, clears it and broadcasts again, stopping when the helper returns null. The download service now calls getFirstArticleNeedDownload and cancelArticleDownload, so the helper's API has probably moved to those names. If so, this task's calls either no longer resolve or miss the intended methods. The broadcast goes through android.support.v4.content.s.a(...).a(...), an unclear form that elsewhere in the app is written as LocalBroadcastManager.getInstance(...).sendBroadcast(...).

I'll switch to the helper names the service uses and to the explicit LocalBroadcastManager calls, and leave the two-pass structure, the intent action and the null check that ends the loop as they are. I could drop the first pass and rely only on the "first article needing download" loop. That would change how many broadcasts listeners get, so this stays a pure rename. Other callers of the old helper names still need a look. A test should check that once the task finishes, getFirstArticleNeedDownload returns null, and that one finish broadcast is sent for each article cleared in each pass.